ActionRunnerTest still relies on the class-level JUnit rule wrapper to run its shared school server. The other Robolectric test classes manage that server directly and close it once all tests finish. This test should follow the same pattern so the test suite has one consistent way to handle the server's lifecycle.

Right now ActionRunnerTest's companion object exposes `school` as a `@get:ClassRule` built from `start.SchoolServerRule()`. JUnit drives its setup and teardown around the class. TiedScreensTest still has leftover conflict markers between that same rule form and a manual form. On the main side of that conflict, TiedScreensTest holds a private `start.TestSchoolServer()` and closes it from a `@JvmStatic @AfterClass` function. I'm settling on that manual form everywhere, so I'm converting ActionRunnerTest to match. That means a private `school = start.TestSchoolServer()` and a static `stop()` that calls `school.close()`. I'm also swapping the `ClassRule` import for `AfterClass`.

Without the rule, the server probably starts when the companion object is first initialized, not inside JUnit's class-rule hook. I still need to check that `TestSchoolServer` is ready as soon as it's constructed. I also need to check that the tests reference `school` only from inside the class, since the field becomes private. Other users of `SchoolServerRule` need a look too, and so may the rule class itself. A test should show that the server answers during the tests and is closed once afterward.